The dialog for choosing a share-record type reuses the VIP-type item layout, so its grid of options looks like VIP membership choices instead of share-record types. The options should appear in a dedicated share-record style that fits this dialog.

SelectShareRecordDailog inflates its binding, puts a three-column GridLayoutManager on typeRcv, and builds a ShareRecordVipTypeAdapter from typeList. The adapter gets R.layout.item_vip_type, a layout made for the VIP selection screen. That is why each cell carries VIP styling. I'll give this dialog its own item layout, item_share_record_type, and pass that to the adapter. I won't restyle item_vip_type, because the VIP screen probably still uses it and would change too.

The new layout has to be created, and its view IDs must match what ShareRecordVipTypeAdapter binds in its convert method. Otherwise the adapter could throw or leave cells blank, so I still need to check those IDs. The click listener only reads typeList by position, so it does not depend on the layout. A test, or a quick manual check, should open the dialog and confirm three items per row in the new style. Tapping a cell should still resolve the right ShareRecordType.